The first-start flow is unreliable and mostly unchecked. The intro guide probably appears on every launch, because leaving it never records that the first run is over. The splash screen opens the next screen from a background thread once its wait ends. Only the later welcome pages have tests.

Wanted: the guide shows on the first launch only. The splash hands off cleanly. With no stored session, the login gate offers login and register. A stored session opens the main screen. Blocked or revoked sessions fall back to login. A last-known location fills in only a missing position. The app records whether Play holds a subscription.

Today both splash threads, SplashToGuideThread and SplashToAppThread, sleep and then call startActivity and finish directly from the worker thread. GuideActivity.openAppActivity starts the login gate and finishes, but writes nothing. The only tests for the start of the app cover the welcome pager (J8) and the main shell sections. The journeys before that, J1 to J7, and the billing set-up, J9, have no coverage at all.

The repeat guide comes from the flag that is never written. I record it in openAppActivity, in the preferences file "lljc" under "fristRun", set to false. SplashActivity reads that same key, so I keep the odd spelling exactly as it is. I could write the flag in the splash when it routes to the guide. That would suppress the guide for someone who quits halfway through it, so I write it only when the user leaves the guide. For the threads, I keep their shape and post the start-and-finish back through runOnUiThread, so the thread only waits. Replacing them with a delayed handler would also work, but it is a larger change for the same effect.

The gate, AppActivity, authorizes when it has a non-zero id and a non-empty access token, and otherwise shows the login and register buttons. Its error listener leaves the stored session alone. The tests should pin down several things. With no session, both buttons are visible and the push token is non-empty. Clicking them opens LoginActivity and FizzyRegisterActivity, and "account.authorize" is never called. With a stored session, FizzyMainActivity starts with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the login button stays gone, and authorize is called.

The edge cases need their own tests. An account with state 2 should end with the login buttons shown, nothing started, and App's id back at 0. A token the server rejects should also show login without starting anything. A splash launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT should just finish. For location, the gate asks for the last fix only when a location permission is already held, so the test grants fine location and seeds a GPS fix. After the gate runs, App should hold those coordinates. After I set App to 10/20 and run a second gate, the latitude must still be 10.

For J9 I use the test double for the billing service. I reset it, set a subscription state, and bring up FizzyMainActivity: vip should read 0. Then I mark a "vip_1m" subscription as owned, bring it up again, and vip should read 1. The test resets the double again at the end so the owned item does not leak into other tests.

On mechanics, the splash really does sleep on its own thread. The tests therefore use idleUntil with nextStarted to wait for the hand-off rather than idling once. The guide test also checks two more things. The pager has 4 pages, and the terms text on the first page carries 3 StyleSpans. Its login action must open the gate and finish the guide. A second splash must then go straight to the gate. The new imports cover Robolectric's RuntimeEnvironment, the location classes, the pager, the span types, and the three activities.